On the category screen, the list of category names starts empty. The names arrive from the server after the screen opens, but they only show up when the list happens to redraw, such as on a scroll or touch. The names should appear as soon as the response comes in.

In onCreate a local ListView named listView hides the field of the same name, so the field stays null. The ArrayAdapter is built over the data list before VolletPost's response fills it. onResponse then adds names to data but never tells the adapter, so the ListView keeps showing the empty state until something else makes it lay out again. The fix is to assign the field instead of declaring a local, so that onResponse can reach the adapter through listView.getAdapter() and call notifyDataSetChanged after it adds the names. I keep the existing adapter over the shared data list rather than building a new one in the callback, which keeps the rest of the setup as it is.

The notify call goes after the parse block, next to Constant.data1=data. That block still runs after a JSONException, so any items parsed before the failure get shown too. I assume onCreate sets the adapter before the response can arrive; since Volley delivers on the main thread after onCreate returns, that should hold. A test should open the screen, let the request answer, and check that the list's child count matches the returned names with no scroll or other redraw needed.